The obstacle-detection threshold in the window example with probe is hard-coded to 3.0, which only works because the motor torque happens to be 3. If someone changes the motor torque, obstacles are misreported or missed. The threshold should follow the motor torque so the example keeps detecting obstacles correctly, and its comment should describe that.

Right now the threshold block "TestObstaclePresence" fires when the resulting force is strictly below the literal 3.0. The comment already admits the coupling: with no obstacle and cmd_motor 1.0 the force is exactly 3.0, so nothing is reported, and it warns that changing MOTOR_TORQUE shifts the balance. The root cause is a duplicated magic number. The value it really means is the full upward torque, MOTOR_TORQUE, so I pass that constant to setThresholdLT instead of retyping the number. I keep the strict less-than comparison. The unobstructed force equals the torque exactly and must not trigger.

The comment needs rewording so it no longer names 3.0 or lists MOTOR_TORQUE as something that breaks the balance. Only OBSTACLE_FORCE still matters. The non-probe variant of this example has the same literal 3 in two threshold blocks, and they should get the same treatment. A test should check that force equal to MOTOR_TORQUE produces no obstacle, force below it (for example the 1.0 case the comment mentions) does, and that this still holds after MOTOR_TORQUE is changed.